Home breaks in a few places that sign-in users can reach. When the system re-creates the home screen, its three pages can no longer be rebuilt. Opening home with a saved token but no stored user crashes instead of showing an empty profile. A failed profile update shows the sign-out error text, not an update error. A success reply from the server that carries no user data should also count as a failed update and leave the local user unchanged. Each of these should behave sensibly, and the home tests should cover them.

Today HomeActivity builds its pages as HomeFragment(this), InfoFragment(this) and ProfileFragment(this, userData). Each fragment keeps the activity it was handed as a field. When the system re-creates the activity, the fragment manager brings fragments back through their no-argument constructor. None of these fragments has one, so recreation cannot work. Even if it did, the old activity reference would be stale. onUpdateUserError also shows home_activity_sign_out_default_error, which is the wrong message. LocalDataManager.getUserDataCopy uses getUserData(realm)!!, so a token without a stored user throws as soon as home calls mPresenter.getUserDataCopy().

For the fragments I drop the activity from the constructors and read it when it is needed, through requireActivity() cast to HomeActivity. Another route would be to keep the constructors and stop the system from re-creating the fragments. That would leave the same trap for any future recreation path. ProfileFragment keeps its user as an optional constructor argument that defaults to null. A re-created profile page then has no user. Its fields depend on the views restoring their own saved text, and the class comment should say so. getUserDataCopy becomes nullable and copies only when a user exists. Every caller then has to handle null. The existing tests that read email, lastName, identification and phone from it need !!, and the presenter probably needs a look so it does not pass null on blindly.

The edge cases come from those choices. With no stored user, the profile page has to open with empty fields. Tapping update must not crash, and it should end in the update error message. A server that answers 200 with an empty JSON object is another path: the update should fail there too and must not overwrite the stored phone. Whether the presenter or interactor already treats a missing data field as an error still needs checking. The test expects the update error either way.

For the HomeJobsTest update test, I correct the expected message on the expired-token branch to home_activity_update_user_default_error. Then I add the no-data case. I start a small HttpServer on the loopback address that returns "{}" with status 200, and point RestClient.baseUrl at it. I idle the main looper for two seconds, presumably so the earlier flashbar has gone and the new text can be matched. Then I update again, stop the server, and assert that the local phone is still empty.

A new test clears users and opens home. It checks that the profile name field is empty, then taps update and waits for the update error text. A second new test builds HomeActivity, visits the profile page, and calls recreate() on the controller. On the re-created activity it checks that the name field still shows "Ana", which is the restored view text. It taps update and waits for the invalid-profile dialog message. That message is probably what the fixture's incomplete fields produce, and it proves the re-created fragment reaches its host. It then checks that the info page's contact card starts InfoActivity and that the home page's main card starts ModuleActivity. Both prove the rebuilt fragments forward taps to the new activity.

These tests need imports for RestClient, ModuleActivity, HttpServer, InetAddress and InetSocketAddress. Other test suites may change too, but this file only has to pin down the recreation, missing-user, wrong-message and empty-reply cases.